Converting a date to an ISO 8601 UTC string in a zone that observes daylight saving gives the wrong hour on changeover days. For example, 2024-03-10 16:00Z in America/New_York does not come back as 20240310T160000Z. The zone offset must be the one in force at the date's own time of day, not at its midnight, so that round trips stay exact.

The formatting code works out the zone offset from the calendar's era, year, month, date and day of week, plus a final milliseconds argument. It then shifts the time back by that offset so the zone-local fields read as UTC. That last argument is meant to be the milliseconds elapsed within the day, which is probably what the zone's getOffset expects. Today it gets only Calendar.MILLISECOND, the 0–999 part of the current second, so the offset is in effect looked up at midnight. On most days that makes no difference. On a changeover day, though, the offset at midnight differs from the one at the actual time, so the output is off by an hour.

I build the millisecond-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and pass that instead. It is the smallest fix and keeps the existing call shape and the shift logic untouched. A test should round-trip 20240310T160000Z through toDate and toIsoDate in America/New_York. It should also confirm that one fixed instant formats the same in GMT, Asia/Tokyo and New York.